On the device control screen, the two floating action buttons and the status icon get their clicks through a helper whose name suggests a permission request, even though no permission is involved. The action menu is driven by single-letter methods whose meaning is unclear. Tapping a button should simply switch to auto or network mode and close the menu, and tapping the status icon should toggle the menu. The code should say this plainly and match the click handling used on the app's other screens.

Right now, in `DeviceControlFragment`, each of `primaryFab`, `secondaryFab` and `statusIcon` goes through `PermissionRequester.request(...)`, and the result is subscribed with a `ResultListener<Void>` lambda. The fab handlers call `setAutoMode` or `setNetworkMode`. The icon handler calls `actionMenu.c(true)`, and both mode setters call `actionMenu.a(true)` just before `updateStatusIcon()`. The behaviour is a plain click stream, but the names hide that. The menu calls also leave unclear which one opens, closes or toggles.

I'll use `RxView.clicks(view)` with `rx.functions.Action1<Void>`. That is the same click observable the other screens are moving to: the service centers list, the devices list and the nav-smart call button. I won't keep a renamed local wrapper, since a second name for the same click stream only adds confusion. The icon handler becomes `actionMenu.toggle(true)`, and both mode setters call `actionMenu.close(true)`. I need to check that these are the real menu methods and that `c` and `a` mapped to toggle and close. If they didn't, the icon would close instead of open. The null checks on each view stay. The comment still matters: `actionMenu` is used without a null check whenever `statusIcon` exists.

A test should check four things. Tapping the primary fab stores `ConnectionType.AUTO` for the device, binds the Bluetooth service and leaves the menu closed. Tapping the secondary fab stores `NETWORK`, unbinds the service and closes the menu. Two taps on the status icon open the menu and then close it. A layout without the fabs must still set up without errors.